The BSE onboarding screen's binding exposes the toolbar, the step indicator and the reveal anchor, but not the app bar that holds them. Code driving the onboarding flow needs to reach that app bar through the binding, the same way it reaches the other host views.

BrokerBseOnboardingBinding is a hand-written ViewDataBinding. Its constructor finds revealAnchor by id, and it wraps the toolbar and progress layout in the nested Toolbar and ProgressLayout holders built from the root. The app bar around the toolbar has no field at all, so callers cannot reach it without doing their own findViewById. I plan to add a public final field, appbar, typed as the Material AppBarLayout and looked up with R.id.appbar in the constructor. That matches how revealAnchor is found. A nested wrapper class isn't worth it, because callers want the view itself and not any child views. I also want to update the class comment so it mentions the app bar.

The layout probably has to carry an AppBarLayout with the id appbar. If it doesn't, the field will be null and callers will fail later. I still need to check that in the layout, and check which callers use the new field. A test should inflate the host and assert that appbar is non-null and is an AppBarLayout.